The shake trigger misbehaves in two ways. It can fail to fire when the user shakes harder than asked, because extra acceleration peaks before the time limit mean it never triggers. The per-axis maxima it reports can also come out negative or wrong. A vigorous shake should still fire once enough time has passed, and the reported axis maxima should be magnitudes.

In onSensorChanged, each axis maximum is updated as `maxX > Math.abs(x) ? maxX : x`. That stores the signed reading. A strong negative reading such as -20 becomes the maximum. After that, `maxX > Math.abs(x)` is false for every later event, so the next reading overwrites it whatever its size. I store `Math.abs(x)` (and the same for y and z) so each maximum only grows and stays positive.

The peak path fires only when `directionCount == direction` and the time since the first peak exceeds operationTimeLimit. If the count reaches direction before that time has passed, more peaks probably keep raising directionCount past direction. The equality then never holds again, so the trigger is lost. Changing it to `>=` keeps the time check live for every event after the count is reached. I also update the class comment from "equals" to "reaches".

A test should give more peaks than required within the operation time, then wait past it and send one low event. It should check for exactly one firing, with x and y reported from the positive magnitudes of a negative x peak and a positive y.